Texture binding goes through a loader type whose lookup method is called `weight`, a name that says nothing about what it does, and other classes use a different type name for the same texture service. The texture service needs one clear, consistent name and API so call sites read plainly and agree with each other.

Right now `TextureBinder.bind` takes a `TextureLoader` and calls `loader.weight` with a path to get the GL texture id. When `isComplete` is 0 it binds the result for "/terrain.png" to target 3553 (GL_TEXTURE_2D), when it is 1 it binds the one for "/gui/items.png", and any other value leaves the current binding alone. The logic itself is fine. The trouble is naming: `weight` is an unclear name for a path-to-texture-id lookup, and elsewhere the same service is called `TextureEngine`, for example in `ZipResourcePack.unload`.

I'm converging on one type, `TextureManager`, with a method named `getTexture`. This is a pure rename. I'm not adding an adapter or keeping old aliases, because parallel names are exactly what causes the confusion. The branching on `isComplete` and the two paths stay as they are. Every other caller of the old type and method still needs updating, which I'll find by compiling. Because behavior should be unchanged, a test should check that `isComplete` values 0 and 1 bind the terrain and items textures, and that any other value leaves the current binding untouched.